The library list code is hard to read because of vague or misleading names. The helper keeps its adapter in a field called libraryAdapterInterface, but that field holds the concrete LibraryRecyclerAdapter. The bitmap method is called updateBitmapNew, though no other version exists. Local strings are called str, and parameters across the adapter and view are named lst, dls, val and i. Rename these so each name says what the thing is, and update every caller. Behaviour must not change. The aim is to make the download-overlay and click-handling code easier to follow and review.

Today LibraryAdapterHelper stores a LibraryRecyclerAdapter in a field named libraryAdapterInterface. The constructor takes it under the same name. That name suggests an interface, but the type is the concrete adapter class. The only use I know of is isDocumentBeingDownloaded. It asks the adapter for the position that matches downloadUpdateStatus.documentRemoteId and compares that with the given position. Calling it libraryAdapter matches its type and removes the confusion.

The bitmap method updateBitmapNew builds the cover with its status overlay. The "New" suffix implies an old variant still exists. I'm treating it as leftover and renaming it to updateBitmap. Its callers are in LibraryRecyclerItemHolder, in both branches of the download check. In one branch it gets the live status and progress from downloadUpdateStatus. In the other it gets the bound documentLibraryStatus with progress 0. Both call sites have to change in the same step, or the holder will not compile. Before renaming I should search the project for any other callers of updateBitmapNew. Given the name, there probably are none, but I'll confirm it.

Inside the helper, the local str shows up twice with different meanings. In showText it holds the resource text that gets measured, split on spaces when it is wider than maxTextRowWidth, and drawn centred. I'll call that one text. In the downloading case of updateBitmap it holds either the percentage or the processing string once progress reaches 100, and it is drawn right-aligned near the edge. progressText says exactly that. Each of these is a local in its own scope, so renaming cannot clash with anything else.

The same kind of vague naming shows up in the adapter and view, and I'll fix it at the same time so the style matches. setIsInLandscape(boolean val) becomes isInLandscape, assigned through this. onBindViewHolder's i becomes position, which is what RecyclerView passes and what holder.bind already calls it. The dls parameter of setDownloadUpdateProgress becomes documentLibraryStatus, matching the helper. The lst parameters on the click-listener setters in LibraryRecyclerAdapter and LibraryRecyclerView become listener. These are all parameter names, so no call site changes. Java calls go by position, and a parameter rename does not change any signature. The one thing to watch is in setIsInLandscape: with a parameter named isInLandscape, the assignment must keep the this. qualifier. Otherwise the parameter would be assigned to itself and the field would never change.

I'm not touching the arithmetic, paints, bounds checks or switch cases. Besides the renames, I'm only updating existing comments where they help explain the code. Renaming the public methods and fields is simpler than adding deprecated aliases: the helper is only used inside the library UI, so there is no outside API to protect. Whether anything outside the module calls updateBitmapNew still needs a check. If something does, it will fail to compile and show up right away.

Since behaviour stays the same, the main check is that everything compiles and the existing tests pass. A useful regression test would pin down what updateBitmap returns. For NONE and DOWNLOADED it returns the same bitmap instance. For other statuses it returns a new bitmap of finalWidth by finalHeight. isDocumentBeingDownloaded should be true only when the status is DOWNLOADING and the adapter maps the remote id to the given position. A test for setIsInLandscape should confirm the field actually changes, which catches a missing this.